Changing the cart's sorting method still saves through an older session store type and an unreadable positional copy call. It should write through the same store that `SessionManager` now holds, replacing only the sorting in the saved session, so the choice survives reliably.

When the observed sorting value differs from the previous one, the property casts the presenter to `CartPresenter` and takes `sessionManager.store` as a `storage.SessionStore`. It then calls `set(UserSession.copy$default(get(), …, sortingMethod, …, 1007))`. `SessionManager` now lives in `session` and types `store` as `app.session.UserSessionStore`, which exposes `loadSession` and `persistSession`, so the import and the local type have to follow. The mask 1007 probably leaves only the bit for the sorting argument clear. That makes it the one replaced field, but a reader can only tell by counting bits.

I use a named single-field update on `UserSession`, the way the store itself now does for credentials and the user, rather than keeping the positional copy with a magic number. The order stays the same: persist, then `updateOrderLines`, then refresh the view if there is one. `loadSession` falls back to a default session when nothing is stored or decoding fails, so the other fields may land on defaults. A test should check that only the sorting changes in the persisted session and that an unchanged value writes nothing.